BranchCounterViewModel decides whether to start a new request by calling an equality helper named only `brd.c`. Its meaning is unclear, and other view models make the same loading check through a different call. The equality check that guards `fetchCounter` and the positions-ahead loader should read plainly and match the rest of the codebase. That makes the "don't overlap requests" rule easy to see and keep consistent.

Right now `fetchCounter` and the positions-ahead method skip their work when the live data already holds a value equal to `Resource.Companion.loading(true)`. The comparison goes through `brd.c`, and I can't tell from the name what that helper is. I'm probably right that it is a null-tolerant equals. The comments here rely on value equality: the guard only lifts once `doFinally` writes `loading(false)`. Sibling view models such as BranchMembersViewModel and NearbyEventsViewModel are moving to `Intrinsics.areEqual`, and ResultStream.Present's `equals` drops `brd.c` in the same way. So I'll use that helper here too, import `kotlin.jvm.internal.Intrinsics`, and leave the rest of each condition as it is. In the positions-ahead method that means the non-null `linesQuery` check and `getNoMoreData_2()`.

The helper has to treat a null current value as unequal so the first call still goes through, and it must compare with `equals`, not identity, because `loading(true)` may hand back a new instance each time. Before I remove `brd`, I still need to check where else it is used. A test should show that a second call while loading starts no new request, and that a call after `loading(false)` starts one.